The generated serializers cast every result of decodeNullableSerializableElement to String, Integer or Boolean, even though the serializer passed in already fixes the type. StickerRankingStructSerializer does this, and so do several sibling serializers. The casts add noise, and type-checkers flag them as redundant. The decode logic should stay byte-for-byte the same, without the redundant casts.

In StickerRankingStructSerializer's deserialize, both the sequential path and the index loop assign text and rankingTag from decodeNullableSerializableElement with an explicit (String) cast. The sequential path passes null as the previous value and sets seen to 3. The loop passes the current field value as the previous value, so a repeated key keeps the later string, and it ORs in bit 1 or 2. The element type comes from the StringSerializer argument, so the casts are probably redundant. I want to confirm that the call's declared return type really resolves to the nullable String here. If it turned out to be raw Object, dropping the cast would not compile.

The fix is only to drop the casts, which leaves the call arguments, the masks, the fallback for unknown indexes and the descriptor untouched. I'm not rewriting the decoder structure, because behaviour must not shift. AwemeAchievementInfoSerializer, EverUserInfoStructSerializer and LivePreviewExtendPitayaResExtraInfoSerializer need the identical edit for their String, Integer and Boolean fields. Other generated serializers probably need it too and still need a look. The decodeLongElement call returns a primitive and needs nothing. A test should round-trip both a sequential and a non-sequential format, cover a null field and a duplicated key, and confirm the seen mask and the values are unchanged.